The banner height variable in this activity is called heightDp, but it holds a pixel value from getDimensionPixelSize. A comment is there only to warn readers about the mismatch. The name should say what the value really is, so the code can be read without that caveat.

The activity reads R.dimen.banner_height through getResources().getDimensionPixelSize. That call converts the dimension to pixels. The result goes into heightDp, which is then passed as the height of the FrameLayout.LayoutParams for adView, with MATCH_PARENT width and Gravity.BOTTOM. Because the name says dp while the value is pixels, someone added a comment admitting the mismatch. A later reader could still trust the name and convert the value a second time. I am renaming the variable to heightPx. Once the name is correct, the apologetic comment is no longer needed, so I am deleting it.

This is purely a rename. The same value still reaches the layout params, and the banner still sits at the bottom of the content frame on a white background. The variable is local, so the rename only touches its declaration and the single place it is passed into the FrameLayout.LayoutParams constructor. No test is needed beyond confirming that the banner still lays out at the same height.